The emulator detector sets its result code with a bare literal 4, and a comment is the only link to the shared emulator code on `GameProtectManager`. That pairing can silently drift. The detector should use the shared code directly, and its local names should be clearer, with no change in behaviour.

In `EmulatorBinaryDetector.detect()`, `result.code` is set to 4, and a comment says this matches `GameProtectManager.EMULATOR`. The compiler cannot enforce that comment. If the constants in `GameProtectManager` are ever renumbered, this detector would report the wrong category and nothing would flag it. I'll reference `GameProtectManager.EMULATOR` instead, which needs a new import, and drop the comment because it becomes redundant. I'm not making a detector-local constant, since that would just be another copy that can drift. Before relying on this, I need to confirm that `EMULATOR` really is 4, so callers that branch on the code see the same value. While I'm here, I'll make `result` a `val` because it's never reassigned, and rename `nc` to `gpNative`. `success` and `msg` keep their current meaning.

`DualAppDetector` has the same literal-plus-comment pattern for `VIRTUAL`. `RootDetector` uses the same terse `nc` name. I'll update both the same way so the detectors read consistently. A test should check that `detect()` returns `GameProtectManager.EMULATOR` as its code.